The builder setters in PaymentProfileToken$Builder, and in the other generated builders, copy `this` into a throwaway local, assign through it, and return it. That makes simple setters noisy and hard to read. They should assign the field and return the builder directly, with behaviour unchanged.

Today `tokenData` and `tokenType` each declare a local `paymentProfileToken$Builder` that just holds `this`. They set the field through that local and return it. The local adds nothing. It reads like an inlined apply-style block, which is unclear in hand-maintained code. The same pattern repeats across several builders under different local names such as `builder` and `$this$apply`. The fix is the usual fluent form: assign `this.tokenData` or `this.tokenType` and return `this`.

Since the local always points at the receiver, chaining and the value `build()` sees stay identical. Null handling must not move. These two setters have no null check, and where a sibling builder calls `Intrinsics.checkNotNullParameter`, that call stays first. I'll make the same edit in the other builders so the style is consistent. A test should chain both setters, check that each returns the same instance, and check that `build()` carries both values through, including a null `tokenData`.